In the checkout screen's validation callback, the local holding the result of the checkout validator is named `checkoutBUndle`. The name has a stray capital and is one letter-case away from the `checkoutBundle` property that the same block reads and reassigns. When reading the copy call, it is hard to tell which fields come from the fresh validation result and which come from the previously stored bundle. Please rename the local so the two are clearly distinct and the intent is obvious. Checkout behaviour must not change at all.

Right now the click handling builds a `CheckoutValidatorProvider` from `binding.vaContainer` plus the min and max phone lengths. It stores the result in a local called `checkoutBUndle`. If that is non-null, it reassigns `this.checkoutBundle` to a `copy` of the existing bundle. The copy is filled with the bp model, card id, carrier, contact data, payment, receipt, shipping and shop models from the local. The bank id, comment, gift and invoice come from `checkoutAdapter`, and the user hash comes from `UserData`.

The trouble is purely readability. `checkoutBUndle` and `checkoutBundle` differ only in the case of one letter. The block uses both: the property on the left of the assignment and as the copy receiver, the local for most arguments. A reader can easily misread one for the other, and a future edit could reference the wrong one without the compiler complaining, since both exist in scope. The `this.` prefix on the property is the only visual hint.

I'll rename the local to `validatedBundle`. That says what it is: the output of validation, which is null when validation fails. I considered leaving the local alone and dropping `this.` instead, but that makes things worse. Renaming the property would ripple through other code in the activity that I'd need to check, such as `setCheckout` and whatever consumes it in `onCheckoutValidated`. The local is confined to this block, so renaming it is the contained option.

Every reference to the local has to change: the `let` receiver and each argument in the copy call that reads it. That covers the `deliveryPrice` branch, which checks `shippingMethodModel?.isPodCustomer.isTrue()` and picks either the carrier amount or the shipping attributes' delivery cost. It also covers all the `contactData` fields. Inside the `let` the code keeps referencing the outer name rather than `it`. I'll keep that style and not switch to `it`, to keep the change a pure rename. The existing comments still hold. Failed validation leaves the earlier bundle untouched. A null `checkoutBundle` means the copy is skipped. Neither behaviour changes. I need to make sure no reference to the old spelling is left behind, since a missed one would fail to compile rather than silently misbehave.

No behaviour changes, so no new tests are strictly needed. Any existing checkout test should still confirm a few things. A successful validation produces a bundle whose email, mobile, phone prefix and delivery price match the validated input. The POD and non-POD cases pick the carrier amount and the shipping delivery cost respectively. A failed validation leaves the prior `checkoutBundle` as it was.